The generated binding for the edit screen is hard to read and partly misleading. Comments refer to methods by the unclear names "w" and "k" rather than onFieldChange and executeBindings. The change handlers and local variables use "first/second/third toggle" labels that don't match the getters they track (getVisible, getEnabled, getSelected), and the handler docs even pair the wrong ordinal with each field. Anyone tracing which LiveData drives which views can easily go wrong. Names and comments should describe the real fields, and runtime behaviour must not change.

Today, onFieldChange sends local field 0 to onFirstToggleChanged, field 1 to onSecondToggleChanged and field 2 to onThirdToggleChanged. In executeBindings, field 0 is registered from editViewModel.getVisible() and stored in editViewModelSecondToggle. Field 1 comes from getEnabled() and is stored in editViewModelFirstToggle. Field 2 comes from getSelected() and is stored in editViewModelThirdToggle. The javadoc calls field 0 the "second-toggle" and field 1 the "first-toggle", which contradicts the handler names. The "read editViewModel.secondToggle.getValue()" comments name getters that don't exist. Elsewhere the comments say "w" and "k" where they mean onFieldChange and executeBindings. The logic is consistent: bit 0x1 falls under mask 0x29, 0x2 under 0x2a, 0x4 under 0x2c, and 0x20 under all of them. Only the labels are wrong.

The root problem is that the ordinal names have no meaning of their own, and they were assigned out of step with the field ids. I could just correct the javadoc so the ordinals agree with each other. That would still leave the reader mapping "second" to visible in their head. The better choice is to name everything after the property it reads. The handlers become onVisibleChanged, onEnabledChanged and onSelectedChanged. The LiveData locals become editViewModelVisible, editViewModelEnabled and editViewModelSelected. The unboxed values and view constants become editViewModelVisibleGetValue and editViewModelVisibleGetValueViewGONEViewVISIBLE, and the same for the other two. This follows the expression-based naming the rest of the file already uses, such as editViewModel. It also makes each setVisibility block clearly tied to its source: the four views under 0x29, the five under 0x2a and the seven under 0x2c. The stale "w"/"k" mentions in the constructor, setClickHandler and invalidateAll comments should name the real methods as well.

The main risk is a rename that quietly changes which id goes where. The three updateLiveDataRegistration calls must keep indices 0, 1 and 2. The switch in onFieldChange must keep cases 0, 1 and 2 mapped to the bits 0x1, 0x2 and 0x4. Each handler must still react only when fieldId is 0 and return false otherwise. Every mask test in executeBindings stays exactly as it is. That includes the branches that set 0x40 to 0x800 on the local copy of dirtyFlags. Those bits are read by nothing later, but altering them is outside this work.

The handlers are public final, so something outside this class could call them by their old names. I need to search the project before renaming. The same kind of cleanup is under way in sibling bindings: TimerBindingImpl's onViewModelChanged, which really handles item data, and ResultBindingImpl's handlers. So I'll keep the wording in these comments consistent with theirs.

For tests, I want to pin down the mapping rather than the names. Changing the LiveData behind getVisible should update viewHeader, buttonSave, inputTextEt and viewSpacer, and leave the enabled and selected groups alone. Changing getEnabled should affect viewDivider, inputWebTextEt, imageIcon, viewFooter and buttonCancel. Changing getSelected should affect buttonWifi, viewBorder, imageAvatar, viewOverlay, wifiInputNameEt, viewExtra and wifiInputPassEt. Each handler should return false for a non-zero fieldId. Click listeners should still be attached only after invalidateAll sets 0x20. Setting the click handler alone should not refresh any view visibility.

If those checks pass both before and after the rename, I can be confident it is a pure readability change. A later reader can then trust each name and comment without checking it against the getter it claims to describe.